On the user updates screen, tapping a profile, detail or comment entry whose position the updates list no longer holds shows an error toast and then crashes the app. A failed load also leaves the progress indicator spinning. Such a tap should show the toast and do nothing more. A failed load should stop the progress and show the load error.

Right now getUpdate in UserUpdatePresenter checks whether Position >= updates.size(). When that is true it shows the all_error toast but then carries on to updates.get(Position), which throws. So the toast never does any good. Then updateProfileClicked, updateDetailClicked and updateCommentClicked in the activity each dereference the result. I'll have getUpdate return null after the toast. Each of the three click handlers will bail out early when it gets null, before any intent is built or getType()/getComment() is touched. Guarding at the top of each handler is simpler than threading null checks through the chained type dispatch. The check only covers positions at or past the end. A negative position still goes through to updates.get, and I'm leaving that as it is.

Separately, onFailure only shows the toast. I'll also call endProgressUpdate there so a failed request doesn't leave the spinner up. A test should check three things. A click at a position equal to the list size shows the toast and starts no activity. A valid position still opens the right activity. A failed call ends the progress.